Several screens, including the profile emails page, call the themed page scaffold and the vertical scrollbar modifier under names that no longer match what the shared UI code exposes. Different screens even use different names for the same scrollbar helper. The screens should call the scaffold and the scrollbar-with-colour modifier through their current entry points, so the app builds and every page keeps its layout, scrollbar and skipping behaviour.

Today this screen builds its column modifier with `ScrollbarModifierExtensionsKt.scrollbar(...)`. Other screens reach the same helper as `background` or `withScrollbar`, always with the same shape: a fill-size modifier, `0L`, `1`, `null`. That pattern reads like the default-argument entry point, with the mask bit 1 leaving the colour at its default. The page itself is wrapped with `ThemedPageScaffold.themedPageScaffold(...)`. Both helpers are top-level Kotlin declarations, so Java callers have to go through the `ThemedPageScaffoldKt` facade with the function named `ThemedPageScaffold`, and through `verticalScrollBarWithColor$default` for the scrollbar. The current names probably do not resolve against them.

I will only change the target names. Every argument stays as it is, including the defaults mask, the composer, `changed & 7168 | 100663360` and `208`. The comment above the call explains that this mask passes `isLoading`'s change bits (bits 10 to 12) straight through. If those values moved, skipping would break quietly. For the same reason I will not rewrite the call sites in another form. The padding of `Dp.p(spacing)` with spacing 16 also stays. Other screens make the same rename, and any remaining caller still needs a look. A build plus a screen test should confirm that the page still scrolls with the default-coloured bar and still shows its loading and error states.